The insider SDK's logging and entry-point classes have cryptic names: a logger, its event enum, the main singleton, its core object and the exception-reporting call. Every call site reads as unclear letter-and-suffix names like a0_2.b(b0_2.…) or n_2.f.s(e). Reading the session-payload job dispatch, the wishlist helpers or the content optimizer is harder than it needs to be, and mistakes are easy to miss. I want these names to say what they are across all callers, with identical runtime behavior: the same log events, levels, arguments and exception handling.

Inside DispatchRunnable, case 9 casts the argument to n_2, takes its a member as the core object, and calls B with a g_2 built from the string array. Any exception goes to the core's s method. Case 10 reads stored session data. If the string is empty and n_2.f.a is non-null with its e flag set, it logs sessionPayloadServiceIsStopped at level 4 and leaves the storedData block. Otherwise it parses the JSON. A non-empty object logs two events and hands off to the end-session helper. Anything else logs sessionPayloadServiceIsRunningButNotFoundStoredData and falls through to sessionPayloadJobService.a(jobParams). The outer catch also calls a(jobParams) and then reports to n_2.f.s.

Nothing here is broken. The problem is that the names hide intent. a0_2.b is the SDK log call, b0_2 holds the log event constants, n_2 is the Insider entry point, f is its shared instance, a is the core it wraps, and s records an exception. I plan to rename them to SdkLogger.log, LogEvent, Insider, Instance, core and putException. Other files use the same classes: SharedHelper, AppUtils2 with its wishlist code, and the content-optimizer functions. Those files also touch f_2, u_2 and d, which become RemoteLogger, InsiderProduct (with isValid and attributes) and ContentOptimizerDataType. A rename has to reach every caller in one step or the build breaks, so all of those files change together. The remaining callers probably need a project-wide search too.

I could add readable wrappers beside the old names and migrate slowly. That would leave two names for one thing, and with two the confusion only gets worse. A straight rename keeps one source of truth. I am deliberately leaving core's B and e and the g_2 and ob.i_2 helpers alone, because I can't yet name them with confidence. A wrong name would mislead more than an unclear one.

The edge cases all come from symbols that share a letter. putException must replace s both on the singleton (Insider.Instance) and on the core object (insiderCore in case 9). So I have to check that the core's class also gets the new name, not just Insider. Insider.Instance.core is nullable in case 10, and the null check and the e flag check must stay exactly as they are. The enum constant names inside LogEvent do not change, so the logged event identity stays the same. The content optimizer stores enum ordinals, so renaming ContentOptimizerDataType must not reorder it. The nested returns in case 10 (return@storedData and the plain return after the hand-off) are untouched.

A test should pin down that case 10 still calls sessionPayloadJobService.a(jobParams) on the empty, disabled, "{}" and parse-failure paths. It should also confirm that the same LogEvent entries are logged at level 4 with the same arguments, and that a thrown exception goes to putException after a(jobParams) runs. For case 9, a failing B should end up at the core's putException rather than propagating.